The coroutine context code in app.coroutine, EmptyContext included, refers to the context interfaces, function types and null-check helpers through short names like Uf.p_2 and Vf.o_2. Nobody can tell what they are, and the code is hard to read and maintain. It should use the standard Kotlin runtime types with the same behaviour.

EmptyContext is an empty CoroutineContext. Today get returns null, fold returns initial, plus returns the given context, and minusKey returns this. Each first runs o_2.k on its argument with the parameter name. The signatures use CoroutineContext.CoroutineContextElement, CoroutineContextKey and p_2 for the fold operation. None of these names say what they are. I am switching to kotlin.coroutines.CoroutineContext with its nested Element and Key, kotlin.jvm.functions.Function2 for the fold operation, and Intrinsics.checkNotNullParameter for the argument checks. The return values stay exactly as they are.

This cannot be done in one file. The overrides have to match whatever interface EmptyContext implements. So ExceptionHandlerBase, ElementKey and CoroutineStartKt move to the same types in the same pass, with their DefaultImpls calls and safeCast.invoke. Other callers in the project probably still need a look. A test should check a few things. get on EmptyContext returns null. fold returns its initial value. plus returns the context it is given. minusKey returns the same instance. A null argument fails with its parameter name, for example "key".